The clubs grid scroll listener relies on helpers and a base class with unclear short names (k_2, W_2) that nobody can read at a glance. It should use the standard Kotlin null-check helpers and the RecyclerView scroll-listener type, like the neighbouring adapters and navigation classes, without changing paging behaviour.

Today ClubsScrollListener extends W_2 from package w0. In the scroll callback b it null-checks recyclerView with k_2.f, then calls checkLoadMore, which asserts layoutManager is non-null with k_2.c before reading the first visible, total and last visible positions. The logic is fine. The unclear names are what make it hard to follow. The related adapters, navigation actions and args classes are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and the androidx types, so this file should match.

I will swap the M5.k_2 import for kotlin.jvm.internal.Intrinsics. k_2.f becomes checkNotNullParameter and k_2.c becomes checkNotNull, keeping the "recyclerView" message. I will also drop the w0.W_2 import in favour of androidx RecyclerView. The import section already brings in RecyclerView, so a second import of it would be redundant but harmless. Leaving the short names in just this one file would keep it inconsistent with its neighbours. The extends clause still names W_2, so it must point at RecyclerView's scroll-listener type, probably RecyclerView.OnScrollListener. I also still need to check that b really is that type's scroll callback. A test should confirm that near-end scrolling still requests the next page, and that a null layoutManager still fails the same way.